The fields in GameController have names that don't match what they hold. For example, the name-entry menu is called statusList and the high-score table is called resultScreen. That makes the controller hard to follow. The fields should get descriptive names, and the test for saving a score should keep working afterwards.

The controller is getting a rename pass. The SelectionMenu that holds the name-entry letters, currently statusList, becomes nameEntry. SaveScoreTest reaches into the game by field name through its game helper. It reads statusList twice. The first read is in letters(), which calls getLetters. The second is in the helper that waits for the held key to be released, which checks that flag 16384 on getFlags is cleared. Both string lookups would break once the field is renamed. The compiler cannot catch this, so the test strings have to move in step with the rename.

Only the field name string changes. The method names getLetters, getFlags and isSet stay as they are, and so does the flag value 16384. The test still pins down the same behaviour: it holds a key until the letter under the cursor changes, then waits for the flag to clear. Other tests that look up fields by name, such as the text-page and high-score tests, need the same update. I should also probably search for any other reflective lookups of the old names.